Several screens read items back out of their list adapters and cast each one to the expected bean type before using it. Examples are the record detail materials, the diagnosis picker, the tag filter and the drug searches. These casts are noise, and they hide the element type, so a wrong type only fails at runtime. The call sites should read items directly as their real type, with the compiler checking it, and behaviour should stay exactly as it is.

In the record detail activity, the upload path builds a list of PicOrVideoItemBean from dataAdapter's list. For each index it casts the element to RecordDetailMaterials four separate times, once each for getFileId, getMaterialId, getFileType and getFileLength. A comment above the casts warns that the adapter list must hold only that type. The casts exist because getList() probably returns a raw or Object-typed list. The sibling screens do the same with DiagnosisBean, ShowFlag, PresCDrugItem and PresWDrugSearchItem.

The fix is to have these adapters expose their element type, so that getList() or getmList() returns a list of the real bean. Then every call site can drop its cast and the imports that were only there for the cast. I would rather do this than keep the casts and add instanceof checks. The adapters are only ever filled with one bean type, so putting that fact in the type moves the guarantee to compile time, and the warning comment becomes redundant. The adapter classes themselves need changing as well, and I still need to check how RecordDetailDataAdapter declares its list before relying on it.

Runtime behaviour is unchanged. The same getters are read in the same order, isBr stays 1, and the same intent extras are put. A test should upload from a record with a few materials and check that each PicOrVideoItemBean carries the matching fileId, materialId, fileType and fileLength. I would also check that tapping a diagnosis, a tag or a drug still passes the same values as before.